The comment process holder passes a bare `0` as the flags argument to the HTML parsing calls. These are the calls that render comment bodies and attachment descriptions. A reader cannot tell which parsing mode is meant, or whether the value was chosen on purpose. The code should name the intended mode explicitly so the intent is clear and consistent across all three call sites. Rendering behaviour has to stay exactly as it is today: mention detection, line-break handling and smiley substitution must not change.

Today there are three HTML parses in this holder, and each passes a literal `0` as flags. The first is the `HtmlCompat.fromHtml` call that produces `bodyContent` for mention detection. The second parses the html-encoded body, with "<3" swapped for "(l)" and newlines turned into "<br>"; its doubled "\n\n" are then collapsed. The third is the `android.text.Html.fromHtml` fallback for `tvDescription` when `descriptionContent` is not already a `Spanned`. The magic zero hides intent. I believe `FROM_HTML_MODE_LEGACY` has the value 0, so the named constant should be a pure readability change with no difference in output. I still want to confirm that against the framework and androidx sources before relying on it.

I am keeping the mode legacy rather than switching to `FROM_HTML_MODE_COMPACT`. Compact mode changes how block elements separate, and the "\n\n" to "\n" collapse and the comment about "a\nb" depend on the current doubling behaviour. For the description line I use `android.text.Html.FROM_HTML_MODE_LEGACY` to match the existing platform call. That constant exists only from API 24, so I need to check the module's minSdk, or at least that the existing two-argument call was already guarded. Otherwise switching that line to `HtmlCompat` would be the safer choice. Nothing else in the file needs to move.

A test should pin the body rendering. Input "a\nb" must still display as "a\nb". Text with a mention must still be detected from the plain text. A body containing "<3" must still produce the smiley. A null body must still yield an empty string. A plain-string description should render the same as before.